The reading popup in E_Book_PopWin shows a voice timer icon but no text next to it, so users can't see the timer setting or remaining time for voice playback. The popup's timer text view needs to be bound so that this information can be displayed.

In the popup's setup, mContentView is inflated and each control is looked up by id. The timer icon is already bound to ivVoiceTimer from R.id.iv_voice_timer, but the text view with id tv_voice_timer is never looked up. Any code that writes timer text through tvVoiceTimer would therefore hit a null reference, or never reach the label at all. The fix is to bind tvVoiceTimer right next to ivVoiceTimer, with the same findViewById-and-cast pattern the other views use.

No other code file changes, so the tvVoiceTimer field and the tv_voice_timer id in the layout probably already exist. I still need to confirm both, and check where the field is read so it is never used before this binding runs. A test should open the popup and check that tvVoiceTimer is non-null, and that setting a timer updates its text.